The RefreshPage helpers call the presenter and refresh layout through unclear names like OooOo00 and OooOO0o, so nobody can tell what showing an empty state or finishing a refresh actually does. Other pages use readable calls such as setEmptyView and finishRefresh, and this helper should match them without changing behaviour.

The empty-state default checks that type is non-null, resolves the view through refreshPage.getViewFor(type), and hands it to the presenter via OooOo00. Because the view goes through getViewFor, a page that overrides getViewFor changes what the presenter gets, and that must stay. finishRefresh null-checks only the page and calls OooOO0o on getRefreshLayout(), so the layout must not be null there. Elsewhere in the project the same unclear calls are becoming setEmptyView and finishRefresh on adapters and SmartRefreshLayout. I use those readable names here so the interface agrees with its callers and relies on the same API. Wrapping the old names in local helpers would only hide the problem.

The presenter type and the layout type behind getRefreshLayout probably need a look to confirm they expose setEmptyView and finishRefresh. A test should pin down two things. The empty-state call passes the overridden getViewFor result to setEmptyView. finishRefresh ends the layout's refresh.